The RecordingRepository device queries no longer compile against DeviceInfo2. Its fields are now called name, bleAddress and alias, but the repository still fills advertisingName, lastBleAddress and canonicalName. Device listings and single-device lookups should again fill DeviceInfo2 correctly.

Two places in RecordingRepository build a DeviceInfo2 from a cursor row. One is a loop that collects all devices into a list. The other takes a single row and returns one device. Both read the same column positions: id at 0, a name at 1, manufacturer at 2, model at 3, a BLE address at 4, and the canonical_name column at 5. They assign these to advertisingName, lastBleAddress and canonicalName, and DeviceInfo2 now calls those fields name, bleAddress and alias.

The fix is to retarget the assignments and leave the cursor indices and SQL alone. Column order and meaning don't change, so a re-query or mapping helper isn't warranted here. Column 5 is still canonical_name in the table and now goes into alias; I'll keep that comment because it explains the mismatch. Other callers reading the old field names probably need a look. A test should load a stored device through both the list path and the single lookup, then check that name, bleAddress and alias match the stored advertising name, last address and canonical name.